The video tests can only check which URL the ExoPlayer is set to play. They cannot tell whether it is actually playing, whether its position moves, or whether it reaches the end. I want the tests to be able to get hold of the player found inside a view. Then the video tab test can assert that the live stream really plays, and not only that a URL was loaded.

Today `exoUrl` walks the view tree depth-first. At the first `PlayerView` that has a non-null player, it reads the current media item's URI. If that view has no current item, it returns null, and the search carries on to later siblings. Because the only thing it gives back is a URL string, a test can't ask the player about `isPlaying`, its position or its duration. The live stream on the video tab should start by itself on Wi-Fi, and asserting that needs the `Player` itself.

I'll pull the tree walk out into `exoPlayer(View)`, which returns the first `PlayerView`'s non-null player. `exoUrl` then becomes a thin layer over it: null player or null current item gives null, otherwise the URI string. That is a small difference from today, since a first player with no media item now ends the search instead of falling through to the next one. This probably doesn't matter with a single player per screen, but it's worth a look.

The video tab test should switch the network to Wi-Fi, wait until the found player reports playing, and check that the URL ends with the live master playlist.